The chat participant model has an unclear name, Participant2. It also sits next to the flatbuffer Participant type in the same code, which makes it easy to confuse the two. The class should get a descriptive name, and every use across thread items, rows, adapters and group picture views should move to it consistently.

This row's setGroupProfilePictureId takes a List<Participant2>. It hides profilePic, shows groupPic and passes the list to GroupProfilePictureDrawee.setParticipants. The "2" says nothing about what the class is. GroupThreadItem builds these objects while iterating the synced Participant records, so the two similarly named types sit side by side. That is the confusion I want gone.

The fix is a pure rename to ChatParticipant. I prefer it to a wrapper or type alias, which would leave both names alive. Nothing about behaviour changes. This file only needs its import and the parameter type updated, and the visibility toggling stays as it is. Because setParticipants on the drawee, ThreadItem.getParticipants and the other row classes all take the list type, they must switch in the same pass, or callers here won't compile. The constructor and TO_DISPLAY_NAME carry over under the new name. No new test is needed beyond the build succeeding and existing group picture and inbox tests still passing.